The video player controller compares against bare numbers where the platform and the player library already define named values. One check is for an API level below 21, and another sets the playback state to 1, meaning idle. A reader has to lean on comments or memory to decode them. These spots should use the named values so the intent reads directly. This is part of a wider pass across the app that makes no change in behaviour.

Today the release path checks `Util.SDK_INT < 21` to decide whether the dummy `keepSessionIdAudioTrack` has to be freed. The reset path calls `copyWithPlaybackState(1)`, and a comment is needed to explain that state 1 is idle. I want the named values instead: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Player.STATE_IDLE` for 1. Both are compile-time constants with exactly those values, so the comparison and the resulting state stay the same. I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`, because the goal is readability, not a change in which SDK source is consulted.

I have to add the `android.os.Build` import. `Player` is probably already imported, since the class works with the player library heavily, but I still need to check that. The existing comments still add context about why, so they can stay. The same cleanup is going into other classes, covering result codes, orientations, permission results and other API-level checks. Since nothing observable changes, existing tests on release and idle reset should keep passing. At most, a test could assert that the state after reset is idle with zero buffered duration.